Several resource and drawing helpers misbehave. Asking for a resource that does not exist throws a NullPointerException instead of the open call returning false or the byte read returning 0. Binary resources read through the character path come back corrupted, because bytes are decoded with the platform's default charset. Streams and readers are left open after use, and a graphics context is never released after clearing the back buffer. Font styles that ask for italic come out plain, and bold-plus-italic loses its bold. Missing resources should fail quietly, binary data should load byte for byte, and styles should combine.

In openResourceList and readStreamBytes, the result of getResourceAsStream goes straight into new InputStreamReader, and only afterwards is reader compared with null. A constructor never returns null, so those checks are dead. A missing resource gives a null stream, and the reader constructor throws on it before any check runs. The fix is to hold the InputStream in a local, return false or 0 when it is null, and only then build the reader. The reader also uses the default charset. Under UTF-8, bytes that do not form valid sequences decode to replacement characters, and write keeps only the low 8 bits of each character, so a PNG comes out wrong. ISO_8859_1 maps every byte to the char of the same value, which makes the read-then-write loop exact. I'm keeping the character reader rather than rewriting that path to read raw bytes. It is shared with line reading, so the charset change is smaller, and I'll update the comment to explain why write keeps the value.

On cleanup: the binary read loop owns its stream, so try-with-resources on the existing variable closes it on every exit. Before readStreamBytes reopens reader from currentLine, any reader already open has to be closed, or it leaks. I close it only after the null check passes, so a failed open leaves the current state alone. The Graphics used to fill the back buffer gets dispose() after fillRect.

The font bug is the operator. With &=, BOLD & ITALIC and PLAIN & ITALIC both give 0, so bit 4 always wipes the style. |= fixes it. Tests should check that a missing resource returns false from openResourceList, that the missing fixed-path case gives 0 from readStreamBytes, that title.png's bytes match readAllBytes exactly, and that createFont(6, 0) has style BOLD | ITALIC.